The service that sends the SMS code no longer matches the passport APIs it calls. The SMS service factory, callback setter, handler builder, observable loader and success/failure callbacks have all been renamed. Sibling services are moving to the new names, and this one has to follow or it won't build. It also stores the server-issued request code in the verification-code slot of its parameters, where the code the user types belongs. The request code should be held separately, so that whether to fetch one or reuse one depends only on that code.

Today this service creates its inner sender through SmsService.createSendCodeService and registers itself with setSmsCallbacks. It builds its handler chains with Handler.HandlerBuilder.newBuilder. It drives the request through PassportObservableLoader.newInstance with bare setter names and a final start(). Results go out through handleSuccess and handleFailure. Those names are being replaced across the passport module. The UMC login and register services and the request-code service all move to HandlerBuilder.create, PassportObservableLoader.create, set-prefixed setters and execute(), and the bind-mobile service, already on both create calls, moves to set-prefixed setters and execute(). This file has to move with them.

The more substantive problem is in onSmsRequestCode. When the page-data callback delivers an SmsRequestCode, the code writes data.requestCode into params.verifyCode. The start path then decides whether to fetch a new request code by checking whether params.verifyCode is empty. So a single field carries two meanings: the server's request code and, presumably, the code the user enters. If either one writes there, the other gets corrupted, and the reuse check becomes unreliable. I want the request code kept in its own requestCode slot on the params, and the branch decided by that slot alone.

The new slot can be null before any request code has arrived, so I can't call set on it the way verifyCode.set was called. Instead I assign a fresh Param wrapping the value, which means importing Param from the clickaction package. For the same reason, the emptiness check needs a null guard. The condition becomes: requestCode is null or its value is empty, and the activity is non-null. I could keep reusing verifyCode and only rename the API calls. That would leave the mixed meaning in place, though, and the rest of SmsParams probably already expects the request code in its own place. I still need to confirm that SmsParams exposes requestCode, and that SmsService.SendCodeService reads it from there rather than from verifyCode. Otherwise the inner sender would send without the code.

Everything else in the flow stays as it is. useVoiceCode is still captured from params.useVoice before the device-id lookup. The code length and code type still come from VerficationCodeLenABTestUtils. The Yoda chain still holds only PageDataYodaErrorResumeHandler. The exception chain still puts the CallbackExceptionHandler for the listed codes ahead of the generic handlers. The success path still drops results when the activity is gone or no callbacks are set, and now calls onSuccess. The failure path still returns true without delegating when there is no activity or no failed callbacks, and otherwise returns onFailed(error, false). The comment in the failure path still names handleFailure, so I'll want to reword it to match.

Beyond this file, the other NetWorkService subclasses need the same renames. Any remaining callers of newBuilder, newInstance, start, handleSuccess or handleFailure elsewhere in the module still need a look, because anything left on the old names won't compile.

A test should pin down three things. First, the service fetches a request code when requestCode is null and when it is empty, and skips straight to sendCode when it holds a value. Second, receiving an SmsRequestCode stores its code in requestCode and its countdown in params.countdown, then triggers sendCode, while leaving verifyCode untouched. Third, success is forwarded through onSuccess only while an activity exists, and the failure method returns true with no activity or no callbacks, and otherwise returns whatever onFailed returns.